The legend manager decides legend symbol size and drawing by switching on raw integers for the chart type (0, 1, 2, 3, 5, 6). Readers can't tell which chart types get a line plus symbol, a symbol only, or just a line. The same magic numbers appear in the label manager and the axis handlers. Chart types should be referred to by their JCChart names everywhere, with behaviour unchanged.

Right now the legend manager's size method returns a wide dimension, the larger of twice the text height or symbol plus text, for types 0, 2, 3, 5 and 6. Type 1 gets a square of the larger of the text and symbol heights, and everything else falls back to a text-by-text square. The draw method draws a line and a symbol for 0, 2 and 3, only the symbol for 1, and only the line for 5 and 6. Judging by how these values line up with the JCChart names used elsewhere, 0 is PLOT, 1 is SCATTER_PLOT, 2 is POLAR, 3 is RADAR, 5 is HILO and 6 is HILO_OPEN_CLOSE. I'm replacing each literal with its JCChart constant rather than adding comments, because comments drift while the constants are what callers already pass around. I keep the case groupings and the default branches exactly as they are.

The constants have to be compile-time values so they work as case labels. They probably already are, but I'll check, and I'll confirm each one maps to the number it replaces. I'm making the same substitution in JCDefaultChartLabelManager and in the linear and log axis handlers. In JCChartArea, the -1 "no type yet" sentinel becomes JCChart.NONE. That only works if NONE equals -1 or doesn't clash with any real type, so it needs a look. A test should check that the legend size and drawing for each chart type match what they were before.